The composable lambda classes in app.core, such as EpisodeScreenLambda, ComposeLambda4, ContentLambda20 and ComposableContentLambda2, are built on project-local function types (LambdaBase, ComposeLambda7, Action2, Function32, UnitValue) rather than the standard Kotlin lambda and function interfaces that Compose and coroutine APIs expect. Callbacks and content lambdas therefore cannot be handed to library code, or received from it, without mismatches. These classes should use the standard Kotlin function types and Unit throughout, so they work directly with Compose, with no translation layer and no change in behaviour.

EpisodeScreenLambda is one class that serves nine call sites. Its constructors store their arguments in captured slots, and invoke switches on caseIndex to cast those slots back and make the matching composable call. Today it extends LambdaBase and implements ComposeLambda7. Zero-argument callbacks are typed Action2, the calendar case takes a Function32, and the class returns a shared unit value. The same pattern runs through ComposeLambda4, ContentLambda20 and ComposableContentLambda2, which switch on id, kind and variant.

The problem is that these local types only mirror Kotlin's own function interfaces. Anything that expects a Function0 or a Function2 cannot accept an Action2 or a ComposeLambda7, and the reverse is also true. Every boundary with the Compose runtime, with StateFlow, or with a CoroutineScope either needs a cast that can fail or relies on types that only happen to line up. I want the classes to speak the standard vocabulary: extend kotlin.jvm.internal.Lambda, implement Function2, take Function0 and Function3 for callbacks, and return Unit.INSTANCE. I also want Composer, StateFlow and Function1 imported explicitly from the runtime, coroutines and kotlin.jvm.functions packages. Probably some of these names currently resolve to same-package types, and that needs a check.

One alternative is to keep the local types and wrap each value at the boundary in an adapter. I reject that because several cases feed these callbacks into s.changed and s.changedInstance and keep the handler with rememberedValue. A new adapter on every composition would break identity, invalidate the remembered handler each time and cause needless rebuilds. Another option is to make LambdaBase a thin alias over Lambda. That keeps two names for one concept and leaves every Action2 signature in place, so a straight retype is clearer. The arity passed to super stays 2, and each constructor keeps its existing slot order, because invoke's casts depend on that order and not on the parameter position.

The edge cases are the casts on remembered values. The ChoiceCallback handlers in case 2 and the MultiCaseLambda in case 7 are cast to Function0 after rememberedValue, so those classes must implement Function0, or the first composition will throw a ClassCastException. Case 5 casts captured0 to Lambda and later to Function2 before calling it with the composer and 0 to read the current elevation. Whatever the caller passes there must therefore be a Lambda subclass and not just any Function2. I need to confirm that this holds at the call site. BitUtils.labeledAction must also accept a Function0.

This retype has to be consistent across the project. The helpers that receive these callbacks need signatures that take Function0, Function2 and Function3 instead of the old types. These include PodcastUiHelpers.ThemedCardBackground, ComposeUtils.TapAndDragDetector, UiHelpers7.SnackbarContent, UiHelpers.BottomSheetContent, SharedHelpers.AdImpressionsChart, TextSections.ComposeTextSection and EarningsUiUtils.ComposeViewHost. The sibling lambda classes change in the same way, and once nothing references the old types, they can probably be deleted.

For tests, I would build each EpisodeScreenLambda case with stub captures, run invoke under a test composer, and check that it returns Unit.INSTANCE and reaches the right helper with the right arguments. I would also check two more things. First, the remembered handlers in cases 2 and 7 are Function0 instances and keep the same identity across recompositions when their keys do not change. Second, case 5 still calls its captured Function2 to read the elevation.